The view binding classes under com.calsator.android.databinding, ZsRequestListTicketItemBinding among them, implement an interface and use a lookup helper from a package called W1. That package name does not say what it is, and it does not match the standard AndroidX view binding API that the rest of the Android ecosystem expects. These bindings should work against the standard AndroidX view binding interface and child-lookup helper. Then they interoperate with library code that takes a ViewBinding, and readers can see at once what they depend on.

Right now ZsRequestListTicketItemBinding implements W1.Binding and resolves its six children through W1.ViewFinder.findChildViewById: the avatar, body, status, subject, time and user views, all found under a FrameLayout root. What W1 is remains unclear from the name. The AndroidX artifact provides the same pair of concepts: the ViewBinding interface and the ViewBindings.findChildViewById static helper. Keeping the custom pair means anything expecting an androidx.viewbinding.ViewBinding cannot accept these classes. It also means a second abstraction stays alive for no gain.

The fix is a straight swap of the two imports, the implements clause and each lookup call. I deliberately keep the labeled missingId block, the per-child assignment of id before every lookup, and the field order exactly as they are. The existing comment relies on that per-child assignment of id so a failed lookup reports the right resource name. I am not restructuring bind or changing nullability annotations. The generic return of findChildViewById lets the typed locals (ZendeskAvatarView, TextView) keep compiling without casts, assuming the AndroidX helper has the same generic signature, which it should. getRoot still returns the FrameLayout, and that should satisfy ViewBinding's getRoot contract. It is worth a look that the W1 interface required nothing beyond that.

The same mechanical change applies to the sibling bindings in this package: ViewProfileStatsBinding, ZsRowActionBinding, ViewProfileReferralBinding, ZsActivityRequestListSceneEmptyBinding, ViewSoChallengeStartBinding, and probably others. Each one has to move at once so no class is left on W1. The androidx.viewbinding dependency must be on the classpath, and callers typed against W1.Binding need a look. A test should inflate the ticket item layout and check that bind returns non-null fields and that an instance is a ViewBinding. It should also check that a layout missing one child throws with that child's resource name.